The download wiring in the app's provider module depends on an opaque type, Q3.D_2, obtained from a static call Q3.D_2.l(context). Its name says nothing about what it does, and the code around it calls it an "account store" or "network client". The download manager and scheduler should instead depend on androidx.work.WorkManager, the real type behind it, so the dependency graph is readable and type-checked against a known API.

Right now provideAccountStore returns Q3.D_2 from the static Q3.D_2.l(context), and that value feeds provideDownloadController (building a DownloadStateStore) and provideDownloadService. The name is meaningless, and the parameter names disagree about its role: accountClient here, audioPlaybackController and paywallManager in the generated factories. As I read it, that static-lookup-by-context shape matches WorkManager.getInstance(context). So I am replacing the type with androidx.work.WorkManager and calling getInstance directly. I am keeping the existing method and parameter names rather than renaming them, so the binding keys and factory call sites stay stable. I am also not hiding it behind a new interface, because nothing suggests that kind of abstraction is needed yet.

The type has to change together in NetworkClientFactory (its Factory type argument, provideNetworkClient and get()), and in the casts and signatures of DownloadSchedulerFactory and DownloadQueueFactory. The DownloadStateStore constructor and SolvirelDownloadManager probably need their parameter types updated too, and that still needs a look. WorkManager.getInstance can throw if WorkManager is not initialized. A test should build the module with an Application, confirm that provideAccountStore returns the same WorkManager instance, and confirm that the scheduler and download manager build without a ClassCastException in get().